The login screen's names mislead readers. The input-check flag is called isLogin, and the activity stores it in a field called isLoginFromThird, so it looks like third-party login state. The names should say what they mean, so the login flow is easier to maintain without changing behaviour.

Today AccountCheckListener.onCheckChanged receives a boolean named isLogin. It logs it, passes it to activity.setLoginInfo, and uses it to pick bt_green or bt_gray for loginButton. The comment already says the colour only shows whether both fields are non-empty, so the flag means "login may start". In LoginActivity, setLoginInfo names that same value isFromThird and stores it in isLoginFromThird. Its Javadoc claims the method is called from the third-party and result callbacks. That story is wrong for this caller and sends readers the wrong way.

I'll rename the parameter to canLogin here and in setLoginInfo, make the field canLogin, and correct the Javadoc. I'll also clean up nearby odd names in the same pass: start2, progressDialog4 and loginCallback2 become start, progressDialog and loginResultHandler. That means updating LoginManager, AccountSelectListener and LoginResultHandler to match. I'm keeping the "isLogin:" text in the log message as it is. I still need to check whether any other code reads the old field or uses the old names. This is a pure rename, so a test only needs to confirm that the button colour and the stored credentials follow the check result exactly as before.